The never-drop option on DistributeController is named setNeverNotDrop, and its field mNeverNotDrop. The double negative reads as "never not drop", which is the opposite of what it does: it turns on blocking, no-discard queueing. Rename the public setter to setNeverDrop so callers can tell what they are enabling. While there, tidy the sleep-compensation local in the playback loop so it no longer uses the m prefix meant for fields. Behaviour must not change.

The class keeps a boolean that picks how frames get into mCacheQueue. When it is true, put blocks the producer while the queue is full, so nothing is discarded. It is named mNeverNotDrop and set through setNeverNotDrop, while the Chinese comment beside it says "whether not to drop frames". Read literally, the name says the opposite of that comment and of the enqueue branch. The fix is a straight rename to mNeverDrop and setNeverDrop, with the branch that tests it updated too. I am not keeping a deprecated setNeverNotDrop alias. The name is misleading enough that I would rather callers break at compile time and get updated. Every call site elsewhere in the project has to be found and moved to the new name, which probably includes the player-facing wrappers or builder code that forward this option.

In the run loop there is a local called mCompensateMs, which is set to 1 on even sleepControlCount and 0 on odd counts, then subtracted from needTime and clamped at 0. The m prefix makes it look like a field. I am renaming it to compensateMs and leaving the arithmetic alone. Logic, defaults (the flag still starts false) and the comparisons stay as they are. A test only needs to show that calling setNeverDrop(true) still gives blocking enqueue, and that the default still takes the drop-capable path.